The booking log calendar misbehaves in two ways. Day cells sometimes show booking icons, status text or a highlighted date that belong to a different day, especially after scrolling or switching months. Tapping a booked day can also crash the app on phones set to a non-English language, because the booking's start time, which carries an English AM/PM marker, is not read correctly. Each cell should show only its own day's bookings. The booking dialogs should open on every device language and show a sensible date even when the start time cannot be read.

In the adapter's getView, each day cell looks up its icon views (desk_icon, team_icon, meeting_icon, wfh_icon, wfs_icon, leave_icon, cancel_icon, autocancel_icon), the calendarstatus and calendardate text views, and calendar_dateLayout. The code further down then switches on only what applies to that day. Nothing puts these views back to a neutral state first. If the cell view is reused, which seems likely from the symptoms, an icon made visible for one day stays visible for the next, and the same goes for the status text and the date background. Android adapters expect getView to fully rebind whatever it may have changed on an earlier call.

My fix is to reset every piece of per-day state right after the lookups. All eight icons go to GONE, calendarstatus gets an empty string, and calendardate.setBackgroundResource(0) clears the background. The existing logic then turns on only what the current day needs. I could instead add an else branch next to every condition that sets a view, but the branching is long and it is easy to miss a path. One reset at the top covers every path. The code that sets the day number and bookings should still be checked to confirm it sets nothing I am not resetting, for example on calendar_dateLayout.

The crash comes from the two click handlers. Each builds SimpleDateFormat("yyyy-MM-dd hh:mm a") with the default locale, and the comment says the value looks like "2023-04-07 09:30 AM". On a device whose locale has different AM/PM words, parse throws ParseException. The catch only prints the stack, date stays null, and outputFormat.format(date) then fails on the null. Pinning the input format to Locale.ENGLISH matches the English marker in the data. I also fall back to the raw outputText when date is still null, so a badly formatted value shows as-is instead of crashing. I leave outputFormat on the default locale, because "dd-MM-yyyy" is purely numeric. I need to make sure java.util.Locale is imported in this file.

Tests should cover three things. First, a cell reused for a day with no bookings must show no icons, empty status text and no date background. Second, with the device locale set to something other than English, parsing "2023-04-07 09:30 AM" in both the booking dialog and the history dialog must show "07-04-2023". Third, a malformed start time must appear unchanged in txt_bookNow or txtTitleDate rather than crash the app.